The news and small-video fragments should react when their tab becomes visible or hidden. Today they override visibility hooks under names (onUserVisible, onVisibilityChanged) that probably don't match BaseFragment2, so they may not compile or may never be called. They need one shared visibility callback.

Right now NewsFragment overrides onUserVisible and calls super.onUserVisible. SmallVideoFragment uses onVisibilityChanged instead. Both are marked @Override against BaseFragment2, and the two fragments already disagree on the name. The base class probably exposes a single hook, onVisibleChanged, so at least one of these overrides targets a method that isn't there. That is a compile error under @Override, and without the annotation it would be a hook that never fires. The NewsFragment body, which initializes the SDK if needed and builds a fresh widget on each visible transition, depends on that callback running. I'll rename both overrides and their super calls to onVisibleChanged. I don't want to add aliases in the base class, because a single hook name is easier to follow than several overlapping ones.

The NewsFragment file also needs the project R import, probably for resource ids used elsewhere in the file; that still needs a look. SmallVideoFragment needs more than the rename. It has to use the readable refresh-layout methods (setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, autoRefresh) and the renamed listener classes. Other subclasses of BaseFragment2 should be checked for the old names. A test should switch tabs and confirm that onVisibleChanged fires with true and then false. It should also confirm that a visible transition creates the widget.